The bandwidth meter setup in the cached data source factory applies every initial bitrate estimate in its network-type table, including the entries meant as "no override" (C.TIME_UNSET). These should be skipped so those network types keep the meter's own default estimate instead of getting an unset sentinel as a bitrate.

Right now `CachedDataSourceFactory` builds the bandwidth meter by walking a map of network type to estimate and calling `setInitialBitrateEstimate` for every pair. Some entries, such as `C.NETWORK_TYPE_5G_SA`, `C.NETWORK_TYPE_5G_NSA` and `C.NETWORK_TYPE_ETHERNET`, hold `C.TIME_UNSET`. That constant is a "no value" marker, not a real bitrate. Passing it straight through means the meter probably treats it as a literal initial estimate, which is meaningless and could skew early track selection on those networks.

The fix is to skip unset entries inside the loop, so only real numbers reach `setInitialBitrateEstimate` and the rest fall back to the meter's built-in defaults. I would rather keep the unset entries in the table than delete them, because they document that those types are deliberately left alone. No other code needs to change. A test should check that, when the meter is built, network types mapped to `C.TIME_UNSET` get no estimate set, while types with real values still get theirs.